The restore-factory screen's progress bar works only once per session. After a restore finishes, starting another one does not run the progress timer again, and the screen stays stuck. Also, after parameters change, the screen no longer gets configuration results from the SNMP helper. Restoring factory defaults should work repeatedly, with the progress bar and result handling behaving the same every time.

The tick task counts up and, when finished, resets `restore` and the progress value, then calls `timer.cancel()`. It does not reset `count` or `running`. `start()` sets `running = true` and calls `timer.schedule(task,0,1000)` on the same `Timer` with the same `task`. A cancelled `java.util.Timer` refuses new schedules, and a `TimerTask` that has already been scheduled can't be scheduled again either. So a second `start()` fails even if I only replace the timer. My plan is for `start()` to cancel any existing timer, make a fresh `Timer`, and schedule a new throwaway `TimerTask` whose `run()` delegates to `task.run()`. That way the existing task object and its logic stay as they are. When the task finishes, it also needs to set `count` back to 0 and `running` to false, so the next run starts clean and `stop()` sees the correct state. I'll update the `stop()` comment to match.

Separately, `parameterChanged` builds a new `SNMPUtil` but never registers this screen as its config-result listener, so results go nowhere. I'll call `setConfigResultListener(this)` on the new helper. Tests should check that two restores in a row both tick from zero, and that a result after a parameter change reaches the screen.